The casino settings provider no longer fits the shared casino configuration contract or the domain config model. It implements the configuration-provider interface from an outdated package and keeps its "current casino config" lookup private. Other casino code, such as the deep-link provider, therefore has to cast through concrete classes to reach it. It also reads free-to-play fields under names the domain model does not use. The provider should implement the shared contract, expose the current casino config through it, and map free-to-play settings from the model's real fields, so callers stop depending on concrete implementations.

Right now CasinoSettingsProvider implements the CasinoConfigurationProvider from the casinohost package. It holds its FeatureToggleDependencies as a private property and reads the combined configuration privately in currentCasinoConfig(). That method returns the domain CasinoConfig only when the casino part is a CasinoConfigSuccess, and null otherwise. getCasinoSettings() maps the free-to-play block into CasinoFreeToPlayConfiguration, resolving every image path with useBaseUrl false. A null popup logo stays null. Because the lookup is private, the deep-link provider casts the provider to CasinoGameMapper, takes its configProvider, and casts that to CasinoSettingsProvider just to read the game-info bottom-sheet flag. The game mapper goes through DefaultCasinoConfigurationProvider and CasinoConfigStore in a similar way.

The fix I want is for the provider to implement casinoconfig.CasinoConfigurationProvider, the interface those callers now import. The interface declares currentCasinoConfig() and the casinoConfigurationProvider property, so here both become overrides rather than private members. Callers can then call currentCasinoConfig() on the interface, with no casts. I prefer this to keeping the cast chains, which break as soon as the wiring or the concrete class changes.

While aligning with the domain model, the free-to-play mapping has to follow the field names of FreeToPlayConfiguration in app.domain.config3. The config reaches it as freeToPlayConfig, the checklist field is checkListDays, and the popup is freeToPlayPopupConfig. The popup's flag is read as enabled, not popupEnabled. The output type keeps its own names (checklistDays, freeToPlayPopUpConfig, popupEnabled), so only the source side changes. Other files change to match: the deep-link provider reads gameInfo, the repository reads defaultCategoriesId, and the game mapper reads jackpots and gameTags straight from the config. I still need to check that the popup type (FreeToPlayPopupConfig2) really exposes enabled and logoUrl in the shape used here.

Tests should cover three things. First, getCasinoSettings() falls back to the documented defaults when the combined configuration is null or its casino part is not a CasinoConfigSuccess. Second, with a populated config, checkListDays comes through as checklistDays, the popup's enabled becomes popupEnabled, and image paths resolve with useBaseUrl false. Third, a null popup logo stays null. A test of the deep-link provider should confirm it picks the bottom-sheet route exactly when showAsBottomSheet is true, reached only through the interface.